On the deployment overview page for an enterprise application, the application name and description go into the HTML as they are. If a name or description contains characters like <, > or &, the page renders wrongly or breaks. These values should appear exactly as typed, as visible text, in the form title, the page heading and the description area.

Right now the servlet writes `app_name` straight to `out` in two places: inside the `formTitleParam` body loop, and between constant table entries 68 and 69 in the page heading. It also writes `formatDescription(app_desc)` raw between entries 87 and 88. Any markup-significant character in these deployment values is therefore read by the browser as markup, not as text. My fix is to pass each value through an HTML-escaping helper at the point of output. I still need to confirm that such a helper is reachable from this class and that it handles null without throwing. Escaping at the output point changes only what is rendered, so `app_name` itself keeps its value for any other use in the page.

For the description, I escape the result of `formatDescription`, not its input. That is correct only if `formatDescription` returns plain text. I need to check that it does not add tags such as line breaks, because escaping would then show them literally. A test should use a name and description containing <, > and &, and check that the form title, the heading and the description each show the escaped entities.